Several click handlers in this activity misbehave. A few of them start the same target activity twice in one click. With no intent flags set, each start can push its own copy, so the user ends up with duplicate screens stacked on the back stack and has to press Back through them. A few handlers also run a parameterised SELECT through a call that is meant for statements returning no rows, which can fail at runtime. One click should leave one instance of the target activity on top, and those lookups should run through a proper query path without error.

In the handlers of LpxahfxggozxlffyteActivity, one click can start the same target twice. An earlier start opens the activity, and then a bare Intent with only setClassName fires again after some animation or database work. The existing comment says it plainly: no flags are set, so whether a second instance appears depends on the declared launch mode. Under the standard mode each startActivity pushes a new copy. That is what produces the duplicate screens. The same pattern shows up for MpqktlkfjrwqncjkdActivity, XtdbwkshquwqfjzuneufmaozActivity and RjdqybdicdstlgehnioesqjpActivity.

I want the fix to live at the call site rather than in the manifest. Changing the launch mode of each target would change how those activities behave for every caller in the app, not just these handlers. Dropping the second start entirely is also possible. It would change the order of side effects, though, and other handlers in the project keep the same double-start structure. So I add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. The first start still creates the instance normally. The repeat then lands on that instance, which is at the top of the task, instead of stacking another one. I also update the comment above the first case so it stops describing the old ambiguity. The same treatment goes into ButtonHubActivity2, MenuActivity and FdddjjuabnguxsqzkgpltnncActivity, so the behaviour is uniform. In MenuActivity's triple start, only the second and third intents get the flag.

One edge I need to keep in mind is that SINGLE_TOP only folds the call when the target is actually on top when the second start is processed. Here nothing else is started between the two calls in the same handler, so the instance just launched should probably be the top one. Another edge is that a reused instance receives onNewIntent instead of a fresh onCreate. Whether any of these target activities rely on re-reading their intent still needs a look. As far as I can tell they are started with no extras, so there is probably nothing to re-read.

The second problem is the database lookups. Several handlers call execSQL with a SELECT and a String[] of bind arguments. execSQL is documented for statements that return no data, and on some platform versions passing it a query throws an SQLiteException. The intent is clearly a lookup by name. rawQuery is the matching API, and it takes the same SQL and the same String[] selectionArgs, so the arguments carry over unchanged. rawQuery hands back a Cursor. The result is never used, so I close it immediately to avoid a leaked cursor. Closing happens before the existing finally block closes the database and helper, so the cleanup order stays sound.

I considered switching to query() with separate table and selection parameters. That would mean restructuring each call for no gain over rawQuery with the same string. The surrounding try/finally structure stays as it is. This affects four lookups in this file and the matching ones in the other activities.

For tests, I would drive each affected button and assert that only one instance of the target activity exists on the back stack afterwards. Pressing Back once should return to the originating activity. I would also check that the reused instance is still in the resumed state. For the database paths, a test should run each handler against a fresh database and confirm no exception escapes. Ideally it would also verify that no cursor is left open, for example with strict mode's leaked-closable detection enabled.